In the organiser list screen, typing in the search box fires a new request on every keystroke. Nothing cancels the earlier requests, so whichever response arrives last decides what the list shows. A slow early response can overwrite the results for the current query. Each search or refresh also spins up its own network queue, and requests keep running after the view goes away. The list should always reflect the most recent search or reload, and stale in-flight requests should be discarded. Network work should stop when the screen is torn down.

Right now both `searchapi` and `org_data` call `Volley.newRequestQueue(fragmentActivity as Context?)` on every invocation. Typing in `searchView1` triggers `onQueryTextChange` per keystroke, and clearing the query reloads via the first-page fetch. Refresh and `onResume` also call `org_data`. Each call gets a fresh queue, so no request knows about any other. Responses race, and the last one to land rewrites `list_main` and the adapter regardless of which query it answered. The existing comment in the listener already admits this. Creating a queue per call also creates its own dispatcher threads each time, which is wasteful.

The cause is that there is no single place to cancel from. I'll keep one `RequestQueue` per fragment, created lazily on first use and stored in a nullable field. Before adding a new request, each of the two fetch functions calls `cancelAll(this)` on that queue and then tags its request with the fragment. That way a new search drops a pending search or reload, and a reload drops a pending search. Volley's cancel guarantees the canceled request's listener is not delivered, which is exactly what prevents stale overwrites.

I could instead compare the response against the current query text inside the listener, but that still lets the work run and doesn't cover `org_data` versus search. A tag-based cancel on a shared queue handles both with one mechanism. I'm using the fragment instance as the tag because both functions belong to the same logical "current list" and should cancel each other. Separate tags would let a reload and a search still race.

Lifecycle needs care. In `onDestroyView` I'll cancel everything tagged with the fragment, so no callback touches `swiperefresh` or the recycler after the view is gone. In `onDestroy` I'll stop the queue and null the field, so a later recreation builds a new one. The lazy getter uses `fragmentActivity`, which is presumably set before any fetch runs, probably in `onAttach` or `onCreateView`; that still needs a look. One edge case is that a canceled request never calls its listener. `swiperefresh.isRefreshing` is only set back to false by a response that does arrive, and the new request always follows the cancel, so the spinner should still be cleared. The comments in `onQueryTextChange` and `searchapi` need rewording to describe the new behavior.

A test should type two queries quickly, with the first response delayed, and assert that only the second query's results populate `list_main`. It should also check that clearing the query during a pending search shows the unfiltered list. Finally, it should verify that destroying the view while a request is pending produces no callback into the dead views.